The type called `Border` is used far beyond borders: it appears as focus requesters, measured grid items, remembered interaction values and callbacks such as `onSuccess` and `onError`, and here as the `density` field of `LayoutPass2`. The name misleads readers. It should be renamed throughout with no change in behaviour.

`LayoutPass2` stores a value typed `Border` in its `density` field, and its constructor takes one. The same type shows up elsewhere as the `focusRequester` in `FocusRequesterElement`, as the return of `getMeasuredItem`, in the `ModeDispatchStep` focus targets, and as the side values that builders get through `setLeft`, `setTop` and similar calls. With that range of uses, "Border" describes almost none of them. I am renaming the type to `Deferred2` across the project rather than adding a second type beside it. Two parallel types would need casts or adapters at every boundary, such as `(Deferred2) action3.get()`, and would gain nothing. In this file I keep the field and parameter names as they are. Only their declared types change.

Everything else has to move together: the field declarations, constructor signatures, casts and the static constants `NONE` and `DEFAULT`. A rename missed in a cast site would not compile, because `Border` would no longer exist, so the build itself will show any leftover `Border` references. A test only needs to confirm that the build succeeds and that `LayoutPass2` still receives and keeps the same density value.